When a batch of cylinders is loaded for a vehicle and one barcode in the batch is already in the list, the "条码重复" toast shows, but the cylinders added earlier in that same batch stay in the list. Wanted: a duplicate rejects the whole batch and leaves the list and count as they were before.

Right now the loop over cylinderBean.getCylinders() appends each new cylinder to barCodeList, cylindersDTOList and the adapter, and updates barcodeCountText as it goes. When it meets a duplicate it only shows the "条码重复" toast and returns. Anything appended before the duplicate stays behind, so the user ends up with part of a vehicle's cylinders. The comment says the two lists and the adapter data are appended together, so they share indices. That means I can record barCodeList.size() before the loop and, on a duplicate, cut both lists back to that size with subList(start, size).clear().

Checking the whole batch for duplicates before adding anything would also work. But the duplicate test sits inside the loop, so rolling back on failure keeps the existing structure intact. After trimming, the adapter has to match again. I reset it with setList(barCodeList) rather than removing items one by one, and I refresh the count text. I still need to check whether setList copies the list or keeps the reference, because sharing one list with the adapter could cause aliasing problems. A test should load a batch whose third barcode is already present, then confirm that the list size, the adapter item count and the count text all equal their values before the batch.